The blog detail screen is fragile in a few places. If a cached image file cannot be decoded, rendering the post's HTML images crashes. If a downloaded picture fails to decode, the app still tries to save and display it. Input and output streams are left open when decoding or compressing throws. The "set as top" action installs a global request listener that holds onto the activity after it is closed, so a late response can touch a dead screen. The screen should degrade quietly in these cases and stop holding the activity once it is destroyed.

Right now the image getter builds a drawable with Drawable.createFromPath whenever the cached file exists, then calls setBounds on it straight away. createFromPath returns null for a truncated or non-image file, so an existing but corrupt cache entry throws a NullPointerException in the middle of HTML rendering. The fix is a null check around setBounds. I keep the existing-file check as it is and don't delete the bad file here. That could be done, but it is a separate decision.

In the download thread, BitmapFactory.decodeStream writes its result into the activity's bitmap field, and then saveFile, the GETPIC_OK message and is.close() all run unconditionally. A null bitmap makes saveFile throw on bm.compress, and any exception skips the close. I'll decode into a local variable so a background thread no longer writes to a shared field. The field may still be read elsewhere, which I need to check. Only when the bitmap is non-null will I save and post the message, and a finally block will close the stream. saveFile gets the same treatment, with compress and flush in a try and bos.close() in finally. If the FileOutputStream constructor itself throws, nothing is opened, so that path is fine.

The listener problem comes from AsyncHttpUtil.requestLinstener being a static field, assigned an anonymous class that captures BlogDetailActivity.this. I'd prefer per-request callbacks, but changing AsyncHttpUtil's API reaches beyond this screen. So I'll keep a reference to the listener this screen installs in a topLinstener field. In onDestroy I'll clear the static only if it still points at that same listener. That identity check matters because another screen may have installed its own listener since, and blindly nulling it would break that screen. A response that arrives after destroy is then probably dropped, assuming AsyncHttpUtil null-checks the listener before calling it. I still need to confirm that in AsyncHttpUtil. If it doesn't check, a late callback would hit a null listener.

There are edge cases. onDestroy can run before the top button is ever pressed, leaving topLinstener null. The comparison then only matches if the static is also null, and setting it to null again does nothing. When the download fails to decode, no message is sent, so the placeholder stays in place, which is the intended graceful result.

For tests I want to check four things. A zero-byte file at the cached path renders without crashing. A URL returning non-image bytes sends no GETPIC_OK and leaves no saved file. The stream gets closed on both paths. After the activity is destroyed, the static listener is null if it was ours and unchanged if another screen had replaced it.